Every test that touches a static singleton clears it on its own, by reflection in its own `@Before`. The log-upload test does this for GDLog's held instance, and the billing tests do it for GDGooglePay's. Each test should instead start from a clean state, as a new process would, without each test class having to remember to reset that state.

Today LogUploadTest has a `forgetPreviousLog` method under `@Before`. It uses `java.lang.reflect.Field` to null out `GDLog._Instance`, because otherwise the previous test's activity and its database stay reachable. BillingTest and PaidPurchaseTest do the same for `GDGooglePay._instance` inside an overridden `startGame`. The cause is the same in every case: these statics outlive a Robolectric test. Fixing it class by class repeats the code, and any new test that forgets the reset inherits stale state.

So I'm moving both resets into GameTestBase.startGame, using `ReflectionHelpers.setStaticField`. They run before the activity is created, so every subclass gets them. With that in place, the per-class reset code comes out of this test, along with its unused `Field` and `Before` imports. The same cleanup applies to the billing tests. PaidPurchaseTest still needs its own `startGame` override for the inventory query. What a test should pin down is that queued log rows reflect only the current test's database, even when another test ran first.